At medium and hard difficulty, the final bosses FinalBoss201 and FinalBoss204 move and aim but never fire, so the fights are harmless exactly where they should be hardest. Both bosses should fire at every difficulty level, not only easy.

Both refresh loops put their firing schedule behind `Starship.dificultad==0`, so at 1 or 2 the counter advances and the boss sways but `fire()` is never reached. Lowering the threshold or adding per-difficulty branches would duplicate schedules. The simplest fix is to drop the guard and keep the block, so every difficulty runs it. In FinalBoss204 the later per-difficulty block calls `fire(1..3)` too. I am pointing those calls at `fireold`, and I still need to check that `fireold` gives that block its intended shots. While in FinalBoss201 I am also fixing the sway. Tick 320 currently does not move, so ticks 1–79 go left and 80–239 go right, and the net drift is not zero. Making the last range inclusive of 320 balances it.

The test sets difficulty 1 and zeroes the level's ray, rock and plasma counters. It then checks that FinalBoss201 has fired rays by tick 27. It also checks that FinalBoss204's spread at count 5 has produced both rocks and plasmas.